When a pull on the page is released short of refreshing, the loading indicator just shrinks and fades where it is, as if a refresh had ended. It should slide back up out of sight the way it came. When a pull does start a refresh, the spinning arc jumps to a new shape instead of carrying on from the arc the pull left. Both look broken and should feel continuous.

Today LoadingSpinner has only one animated way out, `hide`. When it can animate, it fades alpha to 0 and scales to 0.65 over 150 ms with a decelerate interpolator, then resets through `k_2(9, this)`. Otherwise it calls `reset()`. That suits a finished refresh but not a pull that is abandoned. The spin also always starts from its own opening arc, which is why a refresh begun from a pull jumps. I'll add a separate `retract()` rather than adding a mode flag to `hide`. It keeps hide's guard: it does nothing unless the view is visible and not already hiding. It sets `hiding`, cancels `spinAnimator` and any pending view animation along with its end action, so a stale reset can't fire. Then it animates translationY to -112 dp, the offset of a pull at distance 0, and fades out over the same 150 ms with the same reset end action. Without animation it falls back to `reset()`.

For continuity I'll store the starting arc in `fromStartAngle` and `fromSweepAngle`, plus a `fraction` that SpinnerUpdateListener blends from 0 to 1 over the first 300 ms. `startSpinning()` cancels the running spin and calls `updateAnimation()`. The caller must set `active` first. ShellOverlay now uses LoadingSpinner directly, and the pull handler probably needs to call these. Tests should check that retract is a no-op when hidden or already hiding, that it ends reset at -112 dp, and that the first spin frame matches the from-arc.